The preferences screen has an advertising toggle labelled "Show advertising" that starts out ticked. Unticking it turns ads off. We want the toggle to read "Hide advertising" and start out unticked, with ticking it (after the confirmation dialog) turning ads off. Users who never touched the setting should still see ads, so existing behaviour for them stays the same. Only the meaning and default of the switch change.

Right now "prefads" means "show ads" and defaults to true. PreferencesAdapter reads it with a default of true for the checkbox. AdserverController disables ads when the value reads false. To make the item a "Hide advertising" switch, I invert the meaning of the stored value instead of adding a second key. "prefads" true then means ads are off, and the default becomes false. That keeps users who never set it seeing ads. Users who explicitly stored false under the old meaning now get ads shown. The new semantics accept that.

The controller condition becomes getBoolean("prefads", false) without negation. The adapter's checkbox default changes to false, and the comments in both places are updated. The menu label string needs to change to "Hide advertising"; that probably lives in a resource that still needs a look. In PreferencesTest, the ads row should start unchecked. Clicking it and confirming with the positive button should store true and show it checked. AdserverControllerTest's prefads test should set true and expect banner and interstitial off. Its class comment should describe the new meaning.